Several comments in the round-record and section classes point at methods by short, meaningless names such as deferred.b, W0, a(), J() and m(). No method by those names exists in the code, so readers cannot follow them. The comments should name the real methods they describe, so the stated contracts and caveats stay understandable.

In ApiRoundRecordRivalsPageInfo the comments describe real behaviour. A null or empty page list skips the Realm write but still reaches the deferred's resolve call. A record whose getRoundVoList() returns null throws inside the try, so the insertOrUpdate for the whole page never runs. Yet the comments call these steps "deferred.b" and "W0", which match nothing a reader can search for. The same short names turn up elsewhere: ApiRoundRecordMembersPageInfo says deferred.b, the Section subclasses say a(), J() and m(). Their bodies and overrides use getContentItemsTotal, onBindItemViewHolder and getHeaderViewHolder.

I am only changing comment wording, not logic, so the null-list crash risk stays as it is and is still documented. I would rather replace each name with the method actually invoked than remove the comments, because they record non-obvious contracts. These are comment-only edits, so no test is needed. A check that each named method exists in its class would be enough.